The settings screen test taps a row in each settings list and checks the saved preference and the summary shown afterwards. It never checks what the tapped row itself says. If the list labels drifted out of step with the values they store, the user would pick one thing and get another, and the test would still pass. The test should catch that mismatch for every settings screen.

Right now eachRowOpensAScreenThatStoresItsValue opens each screen through openRow and finds its ListView. It calls performItemClick at a chosen position. Then it asserts that the screen is finishing, that prefs holds the expected int, and that shown() reflects it. Nothing ties the clicked position to the text at that position. So an off-by-one between the adapter's labels and the stored values would go unnoticed. I add an eighth column to each row holding the label the picked item should display. Before clicking, I take the ListView into a local and ask its adapter for the view at the picked position. I cast it to a TextView and compare its trimmed text to that column. Going through the adapter's getView avoids relying on the list having laid out children, and trim() absorbs any padding in the labels.

The expected label is not always the summary text. For margin the stored value is 2 and the summary reads "2", but the row reads "Өргөн зай". That is why this needs its own column rather than reusing row[6]. For text size I move the pick to position 9, which should read "21" and store 21. Language and main language both expect "English". The adapters probably inflate a single TextView per row. If any of them wraps it in a layout, the cast will fail and that screen's adapter or this lookup will need a second look.